The device-identifier and exit-info code still depends on the old build-config and system-manager wrapper types. Those types are being renamed across the analytics library. These classes need to follow the renamed types, including the hex formatting helper, so the project keeps compiling consistently.

Right now MediaDrmDeviceId takes a LibBuildConfig in its constructor and formats each SHA-256 digest byte by calling HexFormatter.format. Elsewhere, AppExitInfoSource takes a SystemManagerWrapper and a LibBuildConfig. The library is moving to new names: AnalyticsConfig replaces the build config, and SystemServices replaces the manager wrapper. The hex formatter is probably now invoked directly rather than through a format method. I'm swapping only the types and the call. I'm keeping the parameter names libBuildConfig and systemManagerWrapper so the class bodies stay untouched, even though those names no longer match their types. A follow-up rename could fix that.

The hashing flow stays as it is: read the id, digest it, join the per-byte hex, and return null on failure. Other places that construct these classes or use the old names still need updating. A test should check that the hashed id output matches what the old formatter produced, byte for byte, including zero-padding of small bytes.